When connection debugging is turned on, the debug stats line in the help dot view (meter tick, UDP jitter, updates per second, meter refresh rate) can end up with no visible height, so the numbers are not readable. The line should be fully visible and still reset the stats when tapped.

In HelpDotView, when prefs.debugConn is set, the stats Text sits inside a TextButton whose onClick calls meterStats.resetStats(). The TextButton uses its default content padding. In this row, which also holds a weight(1f) Spacer, that default padding probably leaves no vertical room for the text, so it gets clipped to zero height. Dropping the button would keep the text visible but lose the tap-to-reset behaviour. A plain clickable modifier would be another option, but the lighter fix is to keep TextButton and pass contentPadding = PaddingValues(0.dp), with the PaddingValues import added. The button's own minimum size may still differ from the text, but the text should now get its space.

The test should pin down layout, not only content. The existing preferences test already checks that the refresh rate parsed from the text is above zero. I'll add a check that the unmerged node containing "Meter Refresh Rate:" has a height greater than zero.